The helper class in com.bumptech.glide is named c_2, and its methods have single-letter names such as R, G and J. Call sites, including the locked-cup-theme test, are hard to read because of this. The class and its methods should get descriptive names so that what each check does is obvious. Behaviour must stay the same.

In the locked cup theme test, the loop walks the pager's themes and sets locked to the first index where c_2.R(AnalyticsLogger.getState().data, theme) returns false. It then asserts locked > 0. From the call site, nobody can tell that R decides whether the user may use a cup theme. The same call appears in CupsActivity.updatePanel, in PageSelectListener and in ItemActionListener. The other static helpers on the class return the root and user database references, the user id, name and photo, date and time pickers, and an attribute colour. So I'm renaming the class to UserAndUiHelpers and giving every method a descriptive name, for example isCupThemeUnlocked and userRef.

This is a pure rename. The method bodies stay the same, so the free-theme rule (a null theme or null product counts as unlocked) is unchanged. Every importer has to be updated, including the widget updater's mute toggle, a Kotlin file, and probably other files I still need to check. The test only needs its import and call updated. Its assertion that the first locked theme sits at an index above zero should keep passing.